The local variable names in the message DAO read oddly and do not match each other. Locals carry an "m" prefix (mMsgs, mMsg) that normally marks a member field. The DatabaseHelper instance in markRead is called sdm, which says nothing about what it holds. The related hi-reply DAO has a misspelled selectARg. I want these names to be plain and descriptive, so the data-access code is easier to read and keep consistent. Behaviour must not change.

The query method in MlMsgDao builds a list named mMsgs and fills it with mMsg items taken from the cursor. Only the newest messages are read, and the list is returned, still null if the cursor was empty. The "m" prefix here is misleading because these are locals, not fields. In markRead, sdm holds the DatabaseHelper. It is used once to run an update that sets isread to 0 for rows whose mid matches title. I am renaming these to msgs, msg and helper. These are pure renames: no logic, query strings, ordering by timestamp or log text changes. The only things to check are that every use in each method is updated and that no new name clashes with another name in the same scope. That is easy to confirm because each variable lives inside a single method.

I am not renaming the db field on the helper or the method names, because other code probably calls those and the change would spread beyond tidying locals. In RetHiDao, selectARg becomes selectionArgs in isRetHiExist, which matches the Android query parameter name. No new test is needed beyond the existing behaviour. Returning null on an empty cursor and the markRead update should both stay unchanged, and a successful compile is the main check.